The volume icon animator is hard to read and maintain. Its level-drawing methods are called k, l, m and n, and its handler, pending transition step and resources fields are b, c and d. Anyone working on the icon has to keep the class comment open to decode calls from the volume icon view, the transition runnable and the delayed-start listener. Those callers also cast fields that already have the right types. I want descriptive names for these members and clean call sites everywhere they are used. Visible animation behaviour must stay exactly the same.

VolumeIconAnimator holds a main-looper Handler in b, the next queued transition Runnable in c and the context's Resources in d. Four public methods draw the levels. k draws level 3 with both waves. l draws level 2 with the small wave. m draws level 1, the note alone. n draws level 0, the muted image with its splash. Each one first removes c from b. l and m also go on towards a target: when the target is not their own level, they store a TransitionRunnable in c and attach a DelayedStartListener, which posts c on b 200 ms after the animation starts. The logic is fine. The trouble is that every reader has to map letters to meanings, and the class comment mostly exists to do that.

The same opacity spreads to the callers. SecVolumeIcon calls helper.n, iconHelper.k, l and m, and in the vibrate branch it writes ((Handler) helper.b).removeCallbacks((Runnable) helper.c) and ((Resources) helper.d).getDimensionPixelSize(...). DelayedStartListener casts host.b and host.c the same way, and it carries a comment warning that the casts throw if the types are wrong. The fields are already declared as Handler, Runnable and Resources, so the casts do nothing and the warning only confuses. TransitionRunnable's comment also describes its dispatch in terms of k, l, m and n.

I'll rename the members in place: handler, pendingStep and resources for the fields, and showHighLevel, showMediumLevel, showLowLevel and showMutedLevel for the methods. I'll also rewrite the class comment in those terms. I thought about making the fields private behind accessors, or adding a method on the animator to cancel the pending step. That would be tidier, but DelayedStartListener and SecVolumeIcon reach into these fields directly, and changing the access pattern widens the work beyond naming. Keeping them public fields under readable names is the smallest change that fixes readability without touching behaviour. The level names follow the drawn state rather than the numbers, so the doc can still give the numeric level each one maps to.

Everything that touches these members has to change together, or the build breaks. In SecVolumeIcon, the four call sites switch to the new method names and the two cast expressions become plain field reads. Its android.os.Handler import then becomes unused and goes. Whether its Resources import is still needed elsewhere in that file still needs a look. In TransitionRunnable, both mode branches call the new names and the dispatch comment is reworded. In DelayedStartListener, both branches read host.handler and host.pendingStep directly, and the obsolete cast warning is dropped. The note about repeated posts is still an accurate description, so it stays. I also need to search the project for any other references to the old single-letter members, since a reflective or stray caller would otherwise fail only at runtime.

Argument orders and signatures stay as they are. showMediumLevel and showLowLevel keep the extra target parameter that showHighLevel and showMutedLevel lack, and the stream argument keeps its current position. The 200 ms delay, the target checks against 2 and 1, and the TransitionRunnable mode values 0 and 1 are untouched. So whatever the icon did before, it should do identically afterwards, including the immediate flag passed as false from the runnable.

A test should pin down that behaviour is unchanged. Moving from level 3 towards level 1 should draw showMediumLevel first and reach showLowLevel only after the pending step runs on the handler, about 200 ms after the first animation starts. Calling any level method should cancel a pending step, so a queued transition does not fire after a newer request. The vibrate branch in SecVolumeIcon should still cancel the pending step and read the minimum note x from the same dimension.